The media card grid and the other watch-progress readers refer to the per-item playback progress through an alias, WatchProgress2, whose name does not say what it is. The type should be the player's own WatchProgress, so readers can tell it apart from the metadata WatchProgress without guessing.

In the grid adapter's bind method I read item.getWatchProgress() into a local WatchProgress2. From it I take getProgressPercent(), which may be null, and getWatched(). That drives the watched and partly-watched state, and watchlistIcon visibility depends only on isBookmarked(). MediaItem declares its watchProgress field, constructor parameter and getter with that same alias, and MediaRowAdapter reads it in four places. The name WatchProgress2 is unclear. The type it should be is app.fenvarex.player.WatchProgress.

I can't simply import it under the short name. MediaItem already uses an unqualified WatchProgress for its metadata parameter, and MediaRowAdapter uses one for latestProgress from AnalyticsClient.findPlaybackState, so the short name would clash. Instead I write the fully qualified name at each use, and in this adapter too, to stay consistent. MediaItem's field, constructor, getter and hashCode local change together with every caller. This should be a type change only. A test should confirm that a null progress and a null percent still produce neither watched nor partly, and that percent > 0 with watched false shows partly.